Parsing a stop from a JSON response fails when the stop has no "Trips" array. The lookup yields null and the loop dereferences it. A stop that simply has no trips should parse normally with an empty trip list. It should not crash the whole response.

Right now the stop parser reads "Trips" with json.optJSONArray, which returns null when the key is missing or isn't an array. The loop then calls tripsArray.length() without checking, so a stop with no trips throws a NullPointerException instead of producing a Stop. The opt-style call already signals that absence is expected here, so the loop should tolerate it. The stop's other fields, such as distance, are already read with opt accessors.

I'm putting the null check into the loop condition. That way the trips list is still created as an empty ArrayList and assigned the same way, and the rest of the method doesn't change. A non-object entry inside a real array should still throw JSONException from getJSONObject, because malformed data is a different case from missing data. I'm updating the comment to say both things. A test should parse a stop JSON with no "Trips" key and expect an empty, non-null trip list. It should also check that a non-object trip entry still raises JSONException.